The Complex Samples plan dialog has two small but visible defects. First, the list of open datasets gets blank (null) entries whenever non-data documents such as output or syntax windows are open, because those entries end up in the list model. Second, the "use default file" label is derived badly from the plan path. It is cut at the first dot anywhere in the path, so a folder like "C:\my.projects\plan.csaplan" becomes "(C:\my.sav)". Only real data set names should be listed. The default file text should drop just the file's extension and leave dots in directory names alone.

Right now getDataSetList allocates a String array the size of every open document from SpssFrameMgr, but it only fills slots for data frames and advances currentLoc for each one. It then returns the whole array, so any trailing slots stay null. The existing comment already says setDefaults copies those nulls into the list model, which is where the empty rows come from. The simplest fix is to return a copy truncated to currentLoc, which needs the java.util.Arrays import. I prefer that to switching to an ArrayList because callers still get a String[] and nothing else changes.

In setDefFileText, the check is contains(".") and the cut uses indexOf("."), so the first dot anywhere wins. I want the last dot, and only when that dot lies in the final path segment. So I compare lastIndexOf('.') against the larger of the last '/' and last '\\', and cut at lastIndexOf('.') only when the dot comes after the final separator. When there is no separator, the max is -1, so any dot counts, which keeps "plan.csaplan" giving "(plan.sav)". A path whose only dot is in a directory, like "a.b/plan", is no longer truncated at all. A name like "plan.v2.csaplan" now becomes "plan.v2" rather than "plan". A leading-dot file name would reduce to the directory prefix, but that is an odd case. The comments on both methods need updating to describe the new behaviour.

Tests should cover two things. The dataset array should contain no nulls when non-data frames are open, including when none are data frames, which gives an empty array. The label text should be checked for a plain name, a multi-dot name, a dotted directory with both separator styles, and a name with no extension.